The helper that opens text in a new scratch document tab no longer builds. The navigation package now exposes the file view type identifier under a capitalised name, and the disposal cleanup relies on an async change helper that the file never imports. Scratch tabs should open and clean up as before.

Right now openScratchEditor creates the scratch, wraps its document in a FileViewLocation and calls navigate with the lowercase fileViewId. That identifier is gone from the navigation package. Code there, such as viewLocation, now matches on FileViewId.id, so the import and the call no longer resolve. The onDispose block also calls coroutineScope.changeAsync, but only change is imported from fleet.kernel, so that call fails as well. I'll switch the import and the navigate argument to FileViewId and add the missing changeAsync import. Behaviour should not change.

I could instead add a lowercase alias in the navigation package. I'd rather not keep two names for one view type, and the rest of that package already uses the new one. Other callers of fileViewId probably need the same rename, so I still have to search for them. A test should open a scratch and check that it gets a ViewEntity through the file view type, and that disposing that view runs the cleanup in onDispose.